The InstaTextView2 test leaves two behaviours unchecked. Pressing OK in the text editor with empty text should not create a sticker. A confirmed text should count toward the sticker limit of the text view. The test needs to cover both, so that neither can quietly regress.

At present the test opens the editor with addDefaultText, types text, presses OK, and then checks canvas.getStickersCount() for exactly one sticker. Nothing covers what happens when OK is pressed on an empty editor. Because the count is read only from the canvas, the test also cannot tell whether the text view's own count, which probably feeds the sticker limit, moves with it. I want the test to pin down both points. This is a test-only change, so no production code changes with it.

First I open the editor, idle the main looper, press OK without typing anything, and assert that the canvas still has zero stickers. After that the existing flow runs unchanged. For the final check I read textView.getShowTextView().getStickerCount() in place of the canvas count and expect 1. I keep the inkIn assertions on the result bitmap as they are. I still need to confirm that the editor, dismissed after the empty OK, can be reopened by the second addDefaultText call.